Tapping a group row on the review listing should close any open swipe menu and load that group's data, the same way the sibling review row listeners do. The group listener still calls the helper and presenter under different names, so it is out of step with the rest.

The group click listener already reads `adapter.swipeHelper`, checks `AppUtils.isClickAllowed()` and reads `adapter.listClickListener`. Two calls still differ from the sibling listeners. It calls `swipeHelper.close()` where they call `markNoCurrent()`. It calls `presenter.handleGroup(id, 2)`, while the sub-row listener is moving to `pullDatasPaged(id, 1)`. I align both calls with the siblings and leave the flow alone. The menu reset still runs before the throttle check, so rejected taps reset the swipe state too. The null-listener return and the cast to `ReviewListingActivity` stay as they are.

The argument 2 stays as it is, and it differs from the sub-row's 1. I am not changing what it means. The unused `position` local also stays. A test should tap a group row and check three things: the swipe helper is reset even when the throttle rejects the tap, `pullDatasPaged` receives the group id with 2, and nothing is called when no listener is set.